The plugin loads the licence module, but a running node never actually consults it. A node with an expired licence starts normally. The master accepts any number of data nodes without asking the licence. The licence is never released when the node shuts down. We want three things. A node whose licence has expired should fail to start. The master should check each data node that asks to join against the licence and refuse the join when the licence refuses it. Stopping a node should close its licence. Until this is in place, the licence is bound but has no effect.

Today the plugin only registers things. It extends Plugin, its createGuiceModules returns a singleton list holding the module from createLicenseModule, and getSettings returns the two tiered shard path selector settings. Nothing in the plugin ever receives the bound ZennenexLicense instance. Because of that, no part of a node's lifecycle calls it: not startup, not cluster membership, not shutdown. The licence is wired in and then ignored.

The plugin is not a Guice component, so it first has to get hold of the licence. I will add a second module to createGuiceModules that calls requestInjection(this), and an @Inject method that takes the ZennenexLicense. That method stores the licence and immediately calls isLicenseExpired, so an expired licence throws while the injector is being built and the node does not finish starting. Binding the licence somewhere else and looking it up later would be an alternative, but injection ties the check to node construction, and that is the point where we want a failure. The parameter is the raw ZennenexLicense type because the module binds the raw class, so I will suppress the unchecked warning on that method.

For joins, I will implement NetworkPlugin and return a TransportInterceptor. It leaves every handler alone except the one for MembershipAction.DISCOVERY_JOIN_ACTION_NAME. That handler gets wrapped so a check runs before the original messageReceived. The join request does not expose its node, so I will serialise the request and read it back: first the parent TaskId, then the DiscoveryNode. This depends on the wire layout of the join request, so it probably deserves a comment and a look on any version upgrade. The node count needs cluster state, and for that I will capture the ClusterService from createComponents in a SetOnce and return no components. When counting the existing data nodes, I will skip any node with the joining node's id, so a node that rejoins is not counted twice. Only data nodes are checked, which means master-only and client nodes join freely.

For shutdown, I will override close to call closeLicense, but only when a licence was injected. A node that failed early may never have received one.

The plugin also now needs a Settings constructor argument. A test subclass chooses its licence from a node setting, so the settings have to be held in a protected field. Every subclass and every direct construction has to follow this change. ZennenexTestPlugin gains a matching constructor, and TieredShardPathSelectorTests builds the plugin with Settings.EMPTY. I will also make ProductionLicense's lazily created INSTANCE volatile. The licence can now be reached from more than one place at startup, and that field should not be read half-published. It is still worth checking getInstance itself for races.

An integration test should start nodes that each pick their licence from a test setting, with single-node master election settings. It should cover four cases. First, a node with an expired licence fails to start. Second, a node with a normal licence starts, and closing it closes its licence exactly once. Third, a data node's join is refused when the master's licence refuses it. Fourth, non-data nodes are not counted against the licence.